Several methods in SalaryRptService, and similar helpers elsewhere in the codebase, assign a query or save result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The methods should return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In SalaryRptService, the two methods that build a new display scheme copy each end by calling serviceHelper.saveOne(newCopyDyObj), storing the DynamicObject in a local named result, and returning it. The default-scheme lookup does the same with queryOne("defaultscheme", ...) and a local named returnObj. None of these locals is read, checked or changed between assignment and return, so they do nothing. Each one can be inlined into the return statement. Keeping the explanatory comment above the queryOne call matters, because it records that only defaultscheme and the id are loaded.

The same cleanup applies across the other services and helpers that share this pattern: CalResultCoverService, ApproveSettingHelper, CalTableUnAuditValidator, BizDataHelper, CloudSalaryFileDataHelper and BsItemResultFactory. I need to take care that inlining does not reorder any side effects. In these methods each call is the last statement, so evaluation order stays the same. Return types, fields and filters all stay as they are. No new test is needed. The existing tests around save, copy and default-scheme queries should pass unchanged, which is what confirms the refactor keeps behaviour the same.